The customization test starts CustomizationActivity bare, with no intent, so it never covers the path real users take. They reach that screen from the colours row on the settings screen. The test should open the screen the way that row launches it, so that it exercises what users actually see.

Right now the test's open() helper calls Robolectric.buildActivity(CustomizationActivity.class) with no intent and sets it up. Whatever the settings screen puts into the launching intent is never present, so the test covers a state users probably never reach. I plan to use the SettingsTest helpers, openSettings and click, to open the settings screen and click binding.relativeLayout, which is the colours row. I then take the intent from shadowOf(settings).getNextStartedActivity() and build CustomizationActivity from it. The dialpad settings test gets the same treatment through relativeLayout4. That way the tests assert the real route rather than a hand-built intent that could drift from what the app sends.

One edge case: if the click starts nothing, getNextStartedActivity returns null and the screen is built bare, as before. Building the screen this way may reach code paths that were not hit before, such as DialerUtils.logError for CustomizationActivity and PurchaseThankYouItem. Those need to do something meaningful: log the error and show the thank-you text. The existing assertions on the binding stay as they are.